The headline font variable in the streaming quality screen is named `typeface_alfaSlabOne`, even though it loads `mwgheadline.ttf`. The name misleads anyone reading it. The drawer sizing also stores the screen width in a one-use local. Give the font a name that matches what it is and simplify the width handling, with no change in behavior.

In `StreamingQualityFragment`, the typeface built from `mwgheadline.ttf` sits in a local called `typeface_alfaSlabOne`. That name points to a different font family. It is probably left over from copied code, and it invites confusion when someone changes fonts later. I'll rename it to `headlineFont` and keep the asset path and the `menuText.setTypeface` call exactly as they are. The same name shows up in `WebViewFragment`, where it applies the font to both `menuText` and `nameCenterText`, so I'll rename it there too for consistency. Other screens may still use the old name, and those need a check.

In the drawer setup, `width` is read from `displaymetrics.widthPixels` and used only once. I'll assign `widthPixels` straight to `params.width`. The `DrawerLayout.LayoutParams` cast stays, along with its comment about the parent needing to be the DrawerLayout. The 1080-pixel example comment stays accurate. No logic changes, so there is little new to test. It is worth a check that the menu text still renders in the headline font and that the drawer still spans the full screen width.